The fragments misbehave after their views are destroyed and rebuilt, for example after navigating away and back. LiveData observers pile up, so rule lists, toasts, dialogs and event broadcasts can fire more than once. Separately, on the home screen, a failed reward video load leaves the loading dialog spinning forever. Observers should react once per live view, and a load failure should dismiss the loading dialog.

BaseFragment calls initViewModel from onCreateView, so it runs on every view creation. It registers ldDialogShow and ldException with the fragment itself as the LifecycleOwner, and subclasses such as HomeFragment, FriendFragment, MineFragment, RankingListFragment and TodayGoldListFragment do the same. The fragment's lifecycle outlives its view, and the ViewModel instance comes back after a rebuild. So each rebuild adds another observer to the same LiveData, and the old ones are not removed until the fragment itself is destroyed. In HomeFragment that means ldRuleList can inflate common_rule_item views more than once per update. I'll switch every observe call to viewLifecycleOwner, which is valid in onCreateView once the view is being created. I'll keep initViewModel where it is rather than moving registration to onCreate, because the views being touched belong to the current view instance. Other subclasses not listed here still need a look for the same pattern.

The reward ad path calls showLoadingDialog, but RewardVideoAdListener.onError only logs and shows a toast. I'll call hideLoadingDialog there and update the comment to match. A test should recreate a fragment's view and check that a single LiveData post triggers its observer once. It should also check that an onError callback dismisses the dialog.